Subscription syncing through the daemon misbehaves in a few ways. If the subscription's row changes while my listener is still reading the data, the same content can be delivered again and onSyncComplete can fire more than once. If the server returns content that is not JSON, or the row disappears, the sync throws instead of ending as failed, so the listener never hears an outcome. getAllSubscriptions also lists other packages' subscriptions. A sync should report its data once and complete exactly once, bad content should end it unsuccessfully, and each app should see only its own subscriptions.

SyncStatusObserver in DaemonSubscriptionManager is one observer per fetch, and each change notification runs mCheckUpdateTask. That task queries the row with QUERY_STRING and mQueryParams and reads stage and content. At stage 3 it parses the content, asserts the body is not null and hands mInvokeListenerTask to mExecutor. At stage 0 it either calls changeStage on the first check or marks success, calls onSyncComplete and cleans up. Nothing stops two checks from running at once, and nothing stops a check after the sync has ended. A missing row goes through Guard.assertTrue and unparsable content goes through Guard.assertNotNull, and both throw.

The repeats come from that lack of serialisation. The listener reads on the executor. A notifyChange on the subscription URI during that read starts another check, and that check still sees stage 3 with the same content because stage 1 is only written after the listener returns. So the data goes out twice. The same race at stage 0 can complete the sync twice. I'll make the check run one at a time by synchronising the runnable's run method, and add an isDone flag that makes any later check return at once. I prefer this to debouncing notifications or unregistering the observer earlier. Unregistering does not stop a check that is already queued on mHandler. A guard inside the check covers both the queued check and the one running concurrently.

For the throwing paths I'll wrap the body of the check in a try block. A missing row or a null parse result should end the sync as failed: isSuccess stays false, onSyncComplete runs and the observer cleans up. The listener then always hears an outcome. I need to make sure the cursor is still closed on every path, and that marking done and cleaning up happen once however the check ends.

getAllSubscriptions currently queries the content URI with no selection, so it returns every package's rows. Passing the same QUERY_STRING and mQueryParams that the sync check uses should restrict it to this package. I probably need to confirm that those parameters really are the package filter. getOrCreateNewSubscription also needs a look so that it does not reuse another package's row for the same source URI.

The tests need to pin these down. The fetch helper should wait until the listener has heard the result and subscription.isSyncInProgress() is false again. Probably the in-progress state is cleared only after completion, and a test that returns too early would let a late duplicate slip past. The reset test gains a fetch against a bad.json feed that serves "not json", and it expects success to be false. A new test blocks the listener inside onDataReceived with latches, fires notifyChange on the subscription URI and idles the main looper. After it releases the listener, it asserts the data list holds exactly one copy of the content, completions is exactly 1, and success is true. The listener gains an AtomicInteger that counts completions for this.

A second test inserts a row with the same source URI but package_name "org.other". It builds a fresh manager, asserts getAllSubscriptions is empty, and then fetches NEWS for this package and expects success. That shows the foreign row is neither listed nor taken over. I'll use TestHost.insert and SubscriptionContract for the URIs, and shadowOf with Looper to drain the main looper. The sleep after release is a bounded wait for any stray repeat to show up before the assertions run.